After the two talon (prikup) cards are taken, the game does not move on correctly. The human seat can hang instead of going to the discard step, because the signal that a move is due gets lost while the seat waits for input. Once the talon is taken, play should reliably continue to the next step.

When the prikup reaches two cards, the code lays out the hands, plays the click sound and sets pendingAction to 1. The turn-action routine never reads that value. While seat 0 waits for a human with a closed or open-bid hand, and when no auto move is requested, it returns a hard 0. So the flag set after the talon is probably never passed back to whatever polls this routine, and the game sits idle. I am moving that flag to pendingMove and returning pendingMove on both waiting paths instead of 0. A queued move then comes through even while input is awaited. I still need to check where pendingMove is declared and reset, and whether pendingAction has other users.

After the branch that calls enableSeatCards, the code jumps straight to startDropPhase. That skips picking up the cards that are still waiting, so I am calling takeWaitingCards there. That routine probably starts the drop phase itself once the cards are in hand, but I need to confirm that.

A test should take a human declarer through taking the talon. It should check that the routine returns the pending value, not 0, and that the drop step starts exactly once. Once the move is used, later polls should go back to idle.